Opening a share or deep link to a video that no longer exists leaves the player in a broken state instead of failing gracefully. The player should tell the user there is no data and show no video pages, without crashing later on swipes, refreshes, likes or the more-actions dialog.

Today, when the single-video request behind a deep link comes back with an error, the callback shows a toast but then keeps going. It builds a VideoEntry from the response's data object and adds it to mVideoList, so a gone video produces a bogus page or a crash. I add a return right after the error toast so that nothing is added. As a result mCurrentVideo stays null in that case, and every place that assumes it exists needs a guard. The refresh path that clears the list and re-adds the current video must skip a null entry. The "ismyself" flag for the dialog must not dereference it. requestLike should ignore positions past the end of the list, and onLoadMore should just finish loading if a request is already running.

The test starts the activity with a visha://play:99:{} view intent. It checks that the latest toast is the data_empty string, which is probably the branch this backend path hits. It also checks that the page RecyclerView's adapter holds zero items.